The app's dependency graph is never built at startup, so activities and their fragments have no component to draw from and Hilt's view-model factory has nothing to serve. The App class should create and hold the application-wide graph at launch, so that everything downstream can be injected.

Right now App.onCreate assigns preferences, initializes MMKV and reads the theme mode, but nothing builds the app-level graph. BaseActivity expects to reach it through the application to build an ActivityComponent, which then feeds fragment components and Hilt's view-model factory. With no graph on App, that lookup has nothing to reach.

I give App a lateinit component of type AppComponent and build it in onCreate from an ApplicationContextModule wrapping the application, which is the context the service providers draw on. It goes right after preferences is assigned: providePreferences probably reads App.preferences, and the comment already says preferences must be set before the theme key is read. I keep it inside onCreate, before any activity runs, rather than creating it lazily from an activity, so there is exactly one graph per process. A test should launch an activity and check that a Hilt view model resolves through the activity's factory without a lateinit failure.